When a video title has accented or other non-ASCII characters, such as "¡qué gato!", it should reach the server unchanged. After "The video could not be published." appears, the title field and the public switch stay locked. They should be editable again before pressing Retry.

The upload test only uses a plain ASCII title ("Piano comment ..."), so nothing checks how the title is encoded on its way to the server. Characters like "é" and "¡" take more than one byte in UTF-8. The code that builds the request body probably uses the platform default charset or counts characters rather than bytes for the body length, and that would garble or cut such titles. I'll put a Spanish title with both characters into the existing round-trip test, so the title the server stores has to match exactly. Fixing only the outgoing request could still break the JSON that comes back, so I need to check both directions.

On the failure path, the activity probably disables the title and public switch when the upload starts. The error handler brings back the button labelled "Retry" but leaves those two fields disabled. The same handler should re-enable them so the user can change the title or visibility before retrying. The test should assert that editText_title and switchPublic are enabled once the publish error dialog is showing, and the existing retry step afterwards should still succeed.